When a message to the principal fails to send (for example, the service is unreachable), the suggestion box still clears what the student typed and says "Message has been sent". The student loses the text and believes it arrived. A failed send should return the message to the field and stop claiming success.

Right now, tapping send starts LoadPrincipalMessageJS. Without waiting for it, the click handler empties edtPrincipalMessage and sets txtViewPrincipalRequest to "Message has been sent". In doInBackground, any exception, whether a null id making URLEncoder.encode throw or a network failure, is caught and its text is stored in PrincipalmessageData, which is then returned as if it were a reply. onPostExecute never looks at the result and only hides the spinner, so a failure can't be told apart from a success. I'll keep the optimistic clear and note, so the normal path feels immediate. Instead, the catch block returns null while keeping the exception text in PrincipalmessageData. When onPostExecute sees null, it puts Principalm back into the field and replaces the sent note with that error text.

I'm not parsing the server reply to judge success here. That would mean knowing the response format, and it stays out of scope. The test stops the web service, types "Hello", and taps send. It then checks that the field reads "Hello" again and that the status no longer says "Message has been sent". The existing comments need rewording to match.